NewGameActivity carries some small code-hygiene problems that produce compiler or IDE warnings and make the code harder to read. These are a stray double semicolon, a redundant cast on a parcelable read from the intent extras, and a throwaway local copy of `this` kept only so an anonymous listener can use it. The class should be tidied so it reads cleanly and builds quietly, with behaviour unchanged.

NewGameActivity has three bits of noise. The declaration of `_isProgressDialogShown` ends in an empty extra statement. In `onCreate`, when extras are present, the saved game comes from `getParcelable(GAME_SAVED_GAME_KEY)` with an explicit `(Game)` cast. The generic return type probably infers `Game` from the assignment target, so the cast adds nothing. In the end-game confirmation dialog, `final Activity activity = this` exists only so the positive-button `OnClickListener` can build an `EstimationCalculatorDatabase`. I'll use the qualified `NewGameActivity.this` inside the anonymous class instead. That is the idiomatic way to reach the outer instance and removes the extra local.

I'm keeping everything else in that handler as it is: `saveGame(_currentGame)` followed by `HelperClass.SaveGameToFile(null, getBaseContext())`, in that order. The point is style, not behaviour. The same cleanup goes into the related files too: HelperClass drops its `act`/`bitmap` copies in `FacebookSharePhoto`, and GameStatisticsActivity shortens a fully qualified `Configuration`. One edge case is dropping the cast. If the project's compile target makes `getParcelable` return `Parcelable` rather than a generic type, the assignment won't compile, so I need a clean build to confirm this. No new behaviour needs a test. A quick check should confirm that ending a game still stores it in the database and clears the saved file, and that resuming a saved game from intent extras still restores it.